In states 5 and 6, an egg of kind 0 is shown through drawSprite. The code then keeps drawing for that frame, including the clock when it is enabled. The egg frame should end once its sprite is drawn, and other kinds should behave exactly as they do now.

Today, cases 5 and 6 branch on egg.kind. Kind 0 calls drawSprite with the egg image, which alternates frames on frame / 5 % 2. Every other kind draws the header, moves petX in steps of 8 within 80–160 every fifth frame, and draws the icon at petX, 130. Both branches then fall through to the shared tail, which draws the clock when positions[19] is non-zero and probably does more before the case's break. As I read it, drawSprite finishes the egg's page itself. So for kind 0 the clock and any later drawing land after the page is already done.

I'll break out of the switch right after drawSprite for kind 0, and un-nest the former else body so the other kinds run unchanged through the tail. Wrapping only drawClock in a kind check would still let anything after it run for the egg. A comment will note why the early exit exists. I still need to check whether the tail does other work, such as state updates, that kind 0 would now skip. A test should pin two things. A kind-0 egg in state 5 or 6 with positions[19] set draws no clock after its sprite. A non-zero kind still moves, draws its icon and draws its clock as before.